On the Gali Disawar markets screen, tapping the history button does nothing. Users cannot get from this screen to their bid history for these markets. Tapping it should open the bid history screen already filtered to the Gali Disawar market type, so users can check their Gali Disawar bids without leaving the flow.

MainGaliDisawarActivity wires up btnBack to finish(), the recycler with GamesAdapter, and the swipe refresh. btnHistory exists in the layout but has no listener, so taps are ignored. The intended routing probably lives in ClickActionDispatcher case 12, but that class isn't part of the build yet. Until it is, I'll attach the listener here and keep the same steps. It starts WinningActivity with extra_market_type set to "galidesawar". I'll leave a comment saying the dispatcher takes this over later so the duplication gets removed. The spelling "galidesawar" is the key WinningActivity filters on, so it has to match exactly and must not be corrected to "galidisawar". I'll also update the class doc so it mentions the history button.

WinningActivity's btnMore has the same gap, so it gets a listener that increments currentPage and calls loadPage, the same steps as dispatcher case 21. For tests, MarketListsTest should click btnHistory and check that the next started activity has extra_market_type "galidesawar". DrawerTest should place 20 bids and wait for 20 rows with btnMore visible. Then it clicks btnMore and expects 22 bids.